In the index read-text list, the picture in each row is sometimes wrong after fast scrolling: a recycled row briefly shows, or keeps, an image meant for another position because an earlier load finishes late. Each row should always end up showing only its own picture.

Right now onBindViewHolder loads getCPic() with Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on holder.mImg by hand. A SimpleTarget has no link to the ImageView. Glide therefore cannot tell that a recycled holder's view already has a request running, so it never cancels it. Whichever load finishes last wins, and a stale image can land on a reused row. SimpleTarget also loads at the full original size instead of the view's size.

I'll switch to a ViewTarget<ImageView, GlideDrawable> built on holder.mImg. Glide then stores the request on the view, cancels the old one when the holder is rebound, and sizes the load to the view. I keep the existing onResourceReady body and the isFinishing guard so the behaviour stays the same. I could call into(holder.mImg) directly, but keeping the callback is the smaller change. Glide 3's ViewTarget uses the view's tag, so any setTag on mImg elsewhere in the adapter still needs a look. A test should scroll fast through a long list and check every row settles on its own image.